The add-user screen can fail when the session is no longer logged in: the logout path may run before the database handler exists. Also, when its background request throws, the error is swallowed and an empty status comes back, so nobody sees why it failed.

In onCreate, AddUser reads adminId and adminPassword from shared preferences, creates the SessionManager, and calls logout right away if isLoggedIn() is false. db is only set afterwards, after the session check and before the MaxUserbtn click listener is wired up. If logout uses db, which it probably does to clear local data, it hits a null field. The simplest fix is to create the DatabaseHandler just before the session check, so every path after it sees a live handler. That is better than adding null checks inside logout.

The AsyncTask's catch block only calls printStackTrace, so status keeps its empty default. Setting status to e.toString() lets the post-execute handling tell a failure apart from a blank reply, though I still need to look at how the result is shown. ProfileActivity gets the same two fixes, and Login and RegisterActivity get the catch-block fix. A test should open AddUser while logged out without crashing, and check that a failed request gives a non-empty status.